The network async tasks compare HTTP status codes against bare numbers such as 200 and 401, and they start the stored response code at an unexplained -1. This makes the intent hard to read. The meaning should be visible in the code itself, with behaviour unchanged.

In SignUpAsyncTask, responseCode starts at -1, and doInBackground picks the input stream only when responseCode equals 200. For any other status it picks the error stream, because a refused sign-up carries its reason there. The same pattern appears in the login, info, places, check-in, check-out and post-place tasks, and GetPlacesAsyncTask also checks against 401. Nothing is broken. The literals just hide what they mean, and -1 sits in many places with no name. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, since that class is already what the code talks to. I'll add one shared constant in Constants for the "no response yet" value and keep it at -1.

The value has to stay -1 because HttpURLConnection.getResponseCode returns -1 for a reply that isn't valid HTTP. The ">= 0" guards in the login and places tasks, and the comments that say responseCode "stays -1", depend on that. Every task gets the same edit. A test should check that a 200 reply still reads the body and that a non-200 reply still reads the error stream.